On the change-email screen, when a request fails because the network is unavailable or the server returns an error, the loading indicator stays on screen behind the error snackbar. The screen looks stuck. On either failure the indicator should close so the user can read the error and try again.

ChangeEmailActivity has two request callbacks, probably one for sending a verification code and one for submitting the new email. Each overrides onNetWorkError to show the net_unavailable snackbar and handleServerError to show the server's result text. Neither error path dismisses the progress indicator shown when the request starts. The success path presumably calls hideIndicator, and I still need to confirm that. So on failure the indicator stays up over the snackbar. I could move the dismissal into a shared onFinish or onComplete hook in the base subscriber, but I haven't checked whether one exists or whether it fires on errors. Calling hideIndicator directly in all four error overrides is local and clearly correct.

I call it after super so any base handling still runs first, and before the snackbar so the message appears with no overlay. If the indicator is already hidden, hideIndicator probably does nothing, though I should check that. Tests should cover both network and server failures for each request and check that the indicator is gone and the snackbar shows the right text.